Any link tapped inside the user-center pages opens in the app's embedded browser, even when it points to another website. That page then runs in a view that carries the app's native interface, which is meant only for the app's own pages, and the user is stuck browsing an outside site inside the app. Links to the app's own pages should keep opening in place, and everything else should go to the system browser. Separately, when an activity image fails to upload because of a client-side error, the page never gets its upload callback.

Right now the WebViewClient in UserCenterCommonActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link, whatever its host, ends up in wbUserCenter, the same view the page's native bridge is attached to. UserCenterFragment has a copy of that client and does the same. What I want is a decision based on the link's host: our own hosts load in the view, and everything else is handed to the system through an ACTION_VIEW intent.

I'll put that decision in one public static helper, loadOwnPage(WebView, String), and have both the activity and the fragment call it, so the list of hosts lives in one place. PAGE_HOSTS is a fixed list, and I compare Uri.parse(url).getHost() against it with an exact match. getHost drops the port, so our 8180 URLs still match, but subdomains are not treated as ours unless they are listed. A URL with no host gives null, which is not in the list, so it goes out as an intent. Some devices have nothing that can handle that intent, so I catch ActivityNotFoundException and log it rather than crash. The helper always returns true, so the WebView never loads the URL on its own. For an outside link the view simply stays on the current page. The Context comes from view.getContext(), which keeps the helper usable from the fragment.

The upload fix is a separate small bug in the same file. In the completion callback for each activity image, uploadActivityImagesSuccessCount is only incremented when serviceException is non-null. A clientExcepion, such as a network error or an unreadable file, is printed and nothing else happens. As a result the counter never reaches fileList.length, and the page probably never gets its callback. Counting either kind of failure makes the total come out right, and the page then receives whatever ids did go up. The counter stays guarded by the synchronized block on fileIds.

For tests, I want one case where the activity's client gets one of our own URLs and one outside URL. Both calls should return true, the own URL should be the view's last loaded URL, and the next started activity should be ACTION_VIEW with the outside URL as its data. The fragment should get the same check from the main screen. A second test should feed an unreadable image to the upload flow and assert that the page is still called back. The fragment's broadcast receiver lifetime is being tidied alongside this, but that is separate from this file.